The test helper in this file can only return one text field from a bound list row. The chat tests now need the whole bound row, for example to draw the outline shadow view and check that its colour is unchanged afterwards. Make that possible without breaking the existing text checks.

Right now `row` does everything in one pass. It gets the list's adapter, creates a view holder for the item type at that position, binds it, and then returns the text of one `TextView` picked by id. A test that needs anything beyond that text cannot get it. The new chat check needs the `chat_line_shadow` view from the last row, so it can draw that view twice on a bitmap canvas and confirm that `getCurrentTextColor` stays the same. The create-and-bind step is the part worth reusing. So I'll move it into `bound(list, position)`, which returns `holder.itemView`, and have `row` call it and then do the same `findViewById` lookup and cast it always did.

The raw `Adapter` use, and with it the unchecked/rawtypes suppression, moves into `bound`. `row` no longer needs the suppression. Callers of `row` keep the same signature and the same result. The only other caller of `bound` besides `row` for now is the chat test, which is probably also why the test gains the Bitmap, Canvas and TextView imports. What the test should pin down is that a freshly bound row looks just as the list would render it, and that repeated draws leave the shadow's text colour as it was.